Several data-binding classes, including the geofence setup binding, compare `setVariable` ids against a hard-coded literal `1` and pass `1` to `notifyPropertyChanged`. If the generated id for `viewModel` changes, these bindings stop matching. They should follow the real `viewModel` id.

Right now `setVariable` sets the view model only when `variableId` equals `1`, and the setter calls `notifyPropertyChanged(1)`. That only works while `1` happens to be the id assigned to `viewModel`. If that assignment moves, for example because a new bindable property or variable shifts the numbering, `setVariable` returns false for the real id, the view model is never set, and change notifications go out under the wrong id. Nothing fails at compile time.

I'll use `com.galtalor.android.buzz.BR.viewModel` in both places, written fully qualified as the geofence cast already is. Cleaning up the literal in this one class is not enough. The same pattern sits in many other binding classes, and all of them need the same change. Some of their comments still say "id 1" and should probably be reworded as well. A test should call `setVariable` with `BR.viewModel` and expect true with the model assigned. An unrelated id should return false.